The item click handler in PostCourseFragment casts every `mPostCourseItemAdapter.getItem(position)` result to `CourseMapInfoBean`, even though the adapter already hands back that type. These redundant casts make the handler noisy and keep an otherwise unneeded import in the file. The handler should behave exactly as it does now, with the clutter gone.

Today the click listener on `mPostCourseItemAdapter` reads `allowedStudyInfo.status`. When the status is 0 it sets `isUnicorn = true` on the item. For any other value it shows `allowedStudyInfo.tipMessage`. Each of the three accesses wraps `getItem(position)` in an explicit cast to `CourseMapInfoBean`. The adapter is probably declared with `CourseMapInfoBean` as its item type, so `getItem` already returns that type and the casts do nothing. I need to confirm this in the adapter class before dropping them. If its generic parameter were something broader, removing the casts would break compilation.

I'm only removing the casts here and leaving the logic alone. Once they are gone, the `CourseMapInfoBean` import has no remaining use in this file, so it goes as well. I'll check that no other part of the file refers to the class by name. I'm keeping the repeated `getItem(position)` calls as they are so behaviour doesn't change. The status check, the `isUnicorn` assignment and the message path all stay the same, so nothing new needs a test. A compile plus a quick manual tap on an allowed course and on a blocked course is enough to confirm nothing shifted.